Every downloader screen, TwitterDownload among them, carries its own copy of the logic that loads the "NATIVE1" native ad and fetches the slider/section list from the backend. The copies have already drifted. Some screens hide the ad placeholder when the ad fails to load and others do not. Some check the splash cache entry in one way and some in another. I want the Twitter screen to behave the same as the other screens for both the native ad and the section request, with one shared definition of each. Then a fix or a change to the endpoint lands everywhere at once.

Right now TwitterDownload's onCreate checks whether SplashActivity.adsCache contains "NATIVE1". It then casts that entry to a Map and builds an AdLoader with AdsHelper.getValue("adsId", ...). The loader wires TwitterNativeAdListener and hides adPlaceholder in onAdFailedToLoad. After that the method builds a JsonObjectRequest against main_api.php with NoOpCallbacks as the error listener, turns caching off, and queues it. MojActivity contains almost the same block. MainActivity and DashboardActivity load the native ad differently and do no placeholder handling. DashboardActivity already exposes requestSections for the sections call.

I am adding a static AdsHelper.loadNativeAd(context, listener, placeholder). It does the cache lookup, builds the AdLoader, and hides the placeholder on failure when one is passed. The listener types all get passed in as NativeAd.OnNativeAdLoadedListener, so the helper accepts that interface. For the backend list I reuse DashboardActivity.requestSections rather than writing a second helper. The shared method already exists and MainActivity already calls it, so TwitterSliderParser only needs to be handed to it. I could have moved the request into a new Volley wrapper, but that would duplicate requestSections. Whether requestSections keeps the same URL, disables caching and ignores errors the way the inline request did is something I still need to confirm. If it differs, the Twitter slider's behaviour changes slightly.

There are some edge cases. The helper checks the entry with instanceof Map, so a null value or a non-map value skips the ad; before, a null value was skipped by the null check, while a non-map value would have failed the cast. The placeholder may be null on screens that have none, so the failure callback has to guard for that. On this screen adPlaceholder is non-null, so hiding on failure works as it did before. Once the inline code goes, the imports for Request, JsonObjectRequest, the ads classes, NoOpCallbacks and Map all become unused and have to be removed. MojActivity, MainActivity and DashboardActivity move over to the helper as well.

For tests, I want three cases pinned down: no ad load when "NATIVE1" is missing or is not a map, a load with the cached adsId when it is present, and the placeholder turning GONE on failure without crashing when the placeholder is null. I also want a test confirming that the Twitter screen's section request goes through requestSections with its parser.